The old rewards tab, driven by RewardsViewModel under features.rewards.viewmodels, cannot load recent dine-in and order receipts through the rewards repository. The tab needs that list from the v1 endpoint, and from the v2 endpoint for the no-booking cohort, so it can show receipt states and report accurate tab analytics.

Today RewardsRepo wraps only ApiInterface calls such as getRecentUserTransaction in toResource, and nothing in it returns the recent orders/reservations receipts. The ApiInterface is gaining getRecentReceipts on the v1 recent orders-reservations path and getRecentReceiptsV2 on the v2 path, both returning a list of RecentReceipt. The active bookings call is going into BookingRepo instead. So RewardsRepo needs two thin suspend functions, fetchRecentReceipts and fetchRecentReceiptsV2, that return Resource of that list in the same way as fetchRecentUserTransactions.

I am keeping two separate functions rather than passing a version flag. That matches how the interface splits the endpoints, and it lets the view model choose V2 for the no-booking cohort without extra branching here. Errors and empty lists go through toResource just as they do for transactions. A test should check that each function calls its own endpoint and wraps success and failure in the matching Resource. The view model work, including the new reupload and first-receipt counters in RewardTabViewedProperties, still needs to be wired up.